The Connect Four drop payload misnames what it carries. Its field and constructor parameter are called playableColumns, and the doc calls them grid indices. In fact they are the placement orders, or piece ids, of the pieces in the winning line, and the list is empty when no line forms. Readers and the animator get misled. Rename everything so the names say what the data is.

NewPieceResult holds the placed piece and a list of integers named playableColumns. ConnectFourAiPlayer fills it from grid.indicesOf(placement.flippedCells). That method returns placement orders from the orders grid, with -1 for an empty cell. They are not tile indices. flippedCells is the LineFinder result, which is empty when no line forms. So the list holds the ids of the pieces in the line. The animator loops over it as "column" and passes each value to BoardView.getPieceActor, so the name misleads every caller. The test checks size 4 and that the list contains newPiece.pieceId. That is only true if the list holds piece ids.

Comments alone would leave the wrong names in the code, so I rename instead. The field and parameter become linePieceIds, and the class doc describes ids of the line's pieces, empty when there is none. To keep the names consistent I also rename Grid.indicesOf and TileBoard.indicesOf to ordersOf, and PlacementResult.flippedCells to lineCells. The animator, the AI player and the test all need updating. Behaviour stays the same, so the existing win test, which checks four ids including the new piece, still pins it down.